Saving a selection on the app-selection screen closes the screen twice instead of once, which can pop the user past the games screen they came from. Loading the app lists also fills the lists the screen displays from a background thread. Saving should leave exactly one screen, and the lists should appear only once fully loaded.

In the save click handler, closeScreen() runs before the "selections saved" toast and then again after it. The second call probably pops a further back-stack entry, or it acts on a fragment that is already leaving. Moving the toast is not enough. I drop the first call so the toast shows while the fragment still has its context, and then the screen closes once. A test should save a selection and check that the games screen is showing afterwards, not something further back.

LoadAppsTask's doInBackground currently adds straight into SelectAppsFragment's selectedApps and otherApps, which back the adapters. A RecyclerView could read those lists mid-fill. Locking or posting each add to the main thread would be heavier. Instead I give the task its own selectedApps and otherApps lists under the same names. Unqualified references in doInBackground then resolve to them, so that body stays as is. onPostExecute, which runs on the main thread, copies them into the fragment's lists before notifyDataSetChanged. I still need to check whether anything clears the fragment lists if the task runs again, or addAll could duplicate entries. The same pattern goes into GamesFragment and RecorderFragment.